In the multithreaded file scan, the flag that tells queued jobs to stop doing work has the opaque name `ab`. Anyone reading the scan loop has to trace its uses to understand it. It should have a name that says what it does, with behaviour unchanged.

Inside MultithreadingScan, an AtomicBoolean named `ab` starts false. Each queued Runnable checks it together with isActive before doing any work. Once the wait loop's `delay` counter reaches 100 (the nearby comment says about ten seconds of waiting), the flag is set to true. Jobs still sitting on the worker threads then run only far enough to count themselves and skip the real work. The name gives none of that away, and the comments around it have to spell out "ab" to explain it.

I will rename it to `skipQueued`. That describes the effect on queued jobs rather than the timeout that triggers it, and it reads naturally in the `!skipQueued.get() && isActive` check. I will update the job comment and the timeout site to match. This is a pure local rename. The type, the initial value, the set point and the check stay the same, so behaviour does not change. Other changes elsewhere probably need a separate look. No new test is needed beyond the existing scan behaviour.